A user whose stored profile has a phone number and email but no name cannot edit their profile. Opening the edit screen shows the no-connection dialog instead of the form, so the phone and email fields stay blank. A missing or empty name should simply leave the initial-letter placeholder empty, while the rest of the form still fills in normally.

In EditProfileActivity, the getUser callback sets the name field and then builds the placeholder letter from user.getName().toCharArray()[0]. A null name throws a NullPointerException and an empty name throws an index error. The surrounding catch treats either as a connection failure and shows the no-connection dialog. Because that line runs before the phone and email are set, those fields never fill. ProfileEditDetailsFragment has the same pattern, and a comment there describes the empty-name case as going to the dialog. I'll fix both in the same way. I won't wrap the placeholder in its own try block. Instead I'll read the letter from the name field's text after setText, which probably makes a null name an empty string, and fall back to "" when the text has no first character. That covers null and empty names with one length check. I'll also update the comments so they stop describing the dialog path.

The test should store a user document with only email and mobile, launch EditProfileActivity, let it settle, and assert that the phone and email fields show the stored values. That proves the form fills past the placeholder line and no dialog cuts it short.